The capacity and earned-value charts no longer build against the newer JFreeChart release the project is moving to. The per-employee capacity chart uses chart factory methods, a dataset import path and pie-plot calls that the new library has renamed or dropped, so the class fails to compile. Every chart type the user can pick through the ChartType parameter (area, horizontal and vertical bars in 2D and 3D, line, the two pie variants, stacked bars and stacked area) needs to keep rendering as it does now, including the per-series colours, once the library is upgraded.

Today the employee capacity chart picks a factory method from ChartFactory based on the integer chartType read from the ChartType parameter. It calls orientation-specific methods such as createHorizontalBarChart, createVerticalBarChart3D, createStackedHorizontalBarChart and createStackedVerticalBarChart3D. It calls createPieChart with a category dataset and an int, 0 or 1, that picks whether series come from rows or columns. It imports DefaultCategoryDataset from org.jfree.data. For types 7 and 8 it casts the chart's plot to PiePlot and colours each row with plot.setPaint. All of these are older JFreeChart API shapes.

The newer library folds orientation into a single method per chart family and takes a PlotOrientation argument. Category datasets have moved into org.jfree.data.category. The pie-from-category-dataset case is now a separate factory method that takes a TableOrder instead of an int. So the fix is mostly mechanical. Horizontal variants become createBarChart, createBarChart3D or createStackedBarChart with PlotOrientation.HORIZONTAL. Vertical variants use PlotOrientation.VERTICAL. Area, line and stacked area calls that had no orientation before get VERTICAL added, which matches how they drew before. The default branch keeps the horizontal bar chart, now as createBarChart with HORIZONTAL.

The pies need more care. A multi-pie chart no longer exposes a PiePlot at the top level. The chart's plot is a MultiplePiePlot, and the PiePlot used to draw each sub-pie hangs off its template pie chart through getPieChart().getPlot(). I could instead try to draw a single pie from one row or column. That would change what users see, though, because the old int mode already produced one pie per series. createMultiplePieChart with TableOrder.BY_ROW for type 7 and BY_COLUMN for type 8 is the faithful mapping of 0 and 1. The per-section colour setter in this API is setSectionPaint, which replaces setPaint. The loop keeps indexing by dataset.getRowCount(). I should check whether section indices match rows under both orders. With BY_COLUMN each pie's sections are probably the rows, so the count fits. With BY_ROW the sections are probably columns, so the loop may colour fewer or more sections than exist. That mismatch is not new, because the old loop also used the row count.

Other chart classes use the same APIs and must move at the same time, or the build stays broken. The project-level capacity chart is a near copy and needs the identical mapping. The earned value chart needs PlotOrientation on its line charts and the renderer import moved to the category renderer package. Other chart classes may need the same treatment. I'll grep for every ChartFactory.create call and every org.jfree.data.DefaultCategoryDataset import across the project. Whether StandardLegend still exists in the target version also needs a look.

One edge case is that the TableOrder import comes from org.jfree.util, which lives in the JCommon jar. That jar has to be on the classpath at a compatible version.

A test should render each chartType from 1 to 12, plus an out-of-range value, against a small dataset with several rows and columns. It should assert that a chart comes back non-null. For 7 and 8 it should check that the plot is a MultiplePiePlot with the expected data extract order. For the bar types it should check that the CategoryPlot orientation is horizontal for 2, 3, 9 and the default branch, and vertical for the others. It should also confirm that the colouring loop doesn't throw on the pie types.